Opening the detail screen for a venue that has no photos crashes the app, so players cannot see that venue's address or anything else about it. Such a venue should open normally, show its details, and simply have an empty photo banner.

In VenueinfoActivity, the code that marks the current banner page resets every dot in dotlist and then calls dotlist.get(pos) to highlight the selected one. A venue whose img list is empty builds no dots, so dotlist is empty, pos is 0, and the get throws. The whole screen fails over a cosmetic dot. The smallest correct fix is to skip the highlight when dotlist is empty. I would rather not add a placeholder dot or a default image, because with no photos there is genuinely nothing to select. The banner adapter should just report zero pages. The reset loop over dotlist already does nothing when the list is empty, so it needs no change.

The test should insert a ycd row with an empty img list. It then opens VenueinfoActivity for that venue and asserts two things: the location text shows, and the banner_vp ViewPager's adapter count is 0. Afterwards it removes the row so other tests in the class see the usual data.